The preference singleton for the signed-in user is named LoginInfo, yet it holds much more than login details: token, enterprise host, display name, stored password and a nested loginInfo property. Calls like LoginInfo.getInstance().loginInfo read confusingly. It should get a name that matches what it holds, used consistently by every caller.

In IssuePresenter4, the type-30 branch calls LoginInfo.getInstance() and compares its userId with ownerId. Every other type returns false. The class is renamed to UserPreferences in the same preference package, so this file needs its import and that one call updated. Nothing else here changes. I keep the local variable loginInfo as it is, because renaming it would add churn without changing behaviour, and other callers also keep that name. I am not adding a deprecated LoginInfo alias. A partial rename would leave two names for the same singleton, and that confusion is exactly what this fixes.

Other modules need the same mechanical update: routing, plan, schedule, collaboration, assessment, key procedure and the password dialog. I still need to search the whole project for any leftover LoginInfo references, including Java callers and reflection or string uses. A test should confirm that the type-30 check still returns true only when the logged-in userId equals ownerId, and false for every other type.